The hoop-selection dialog fragment uses names that are hard to read. The app's data directory string is held in `ss`, and the list of hoop file nodes is held in `y`. The view holder's constructor names its parameter `View`, the same as the class it has the type of, which makes the line that stores it confusing to read. I want these renamed to descriptive, conventional names so the code is easier to maintain. Behaviour must stay exactly the same: the same hoop folder, the same list contents, and the same selection.

The fragment takes the package info and reads `p.applicationInfo.dataDir` into a local named `ss`. It then builds `root` as either "/Hoops/metric" or "/Hoops/inches" under that directory, depending on `CEOSDoc.GetSystemMetrics()`. It builds a `TreeDir` filtered to ".hop" files and pulls the file node list into `y`. Inside the loop, `y` supplies each path and each parent folder name used as a label. Separately, `HoopHolder`'s constructor takes a parameter literally named `View`, passes it to `super`, and assigns it to `itemView`. That compiles, but the parameter shadows the type name, so the line reads like a class reference.

This is a pure rename. I'll call the data directory string `dataDir` to match the field it comes from. I'll call the node list `nodes`, and the holder parameter `view`. Each local is used only within its method, so every use has to change together. That means both `root` assignments, the `size()` call, and both `get(i)` calls in the loop. Nothing else seems to reference these locals, though I'll still grep the file for stray `ss`/`y` uses. A deeper restructuring, such as extracting the path/label parsing or handling a null `p` after the caught NameNotFoundException, would change behaviour or widen scope, so I'm leaving the logic untouched.

The renames must not collide with names already in scope. `dataDir` and `nodes` need checking against fields of the fragment. `view` in the constructor only shadows whatever outer names exist, and that is harmless there. There are no tests to add for behaviour. Compiling, then opening the dialog in both metric and inch modes to confirm the same hoops appear with the same preselection, is enough.